The chart tag classes are full of casts that do nothing, such as `(Object) getParent()` and `(Object) json.get(...)` in SeriesEmptyPointSettings and its siblings. They clutter the code and trigger redundant-cast warnings. They should be dropped, with behaviour unchanged, so the generated tag classes read cleanly.

In SeriesEmptyPointSettings, `doEndTag` assigns `(Object) getParent()` to an `Object` local. From there the parent is only used through reflection: `getClass().getDeclaredMethod("setEmptyPointSettings", ...)`. `getDisplayMode` returns `(Object) json.get("displayMode")` from a method whose declared return type is already `Object`. Widening to `Object` is implicit, so both casts are pure noise. The same pattern repeats across the Series* classes and the older ControlBase tags. Some of those also cast `getParent()` to `Tag` while assigning it to a `Tag` variable, which is redundant as long as `getParent()` is declared to return `Tag`.

I am only removing the casts. I am not retyping the locals or the getters, because the reflective parent lookup and the `Object`-typed getters are how callers and parent tags are meant to interact here. Narrowing any types would be a separate change that needs its own review. Bytecode should be essentially unchanged, so no behaviour shifts. A compile plus the existing tag tests should be enough. If anything is pinned, it should be that the empty-point settings still reach the parent and that `getDisplayMode` returns the stored value.